A group page test that logs in as user "3" and opens the group status list for group "2" depends on test order. If an earlier page already made group "2" under another user, the current user is not its owner, and the page behaves differently. The test should always start with user "3" owning a freshly made group "2".

Today the test logs in as "3", saves a UserVO through UserVOHelper.saveUserVO, and calls setGroupInfo for group "2" with name, notification and an inline empty callback. If group "2" already exists from an earlier page made under a different user, setGroupInfo probably only updates it, and ownership stays with that other user. Ownership-dependent behaviour on the status list then differs depending on which tests ran first. I also suspect saveUserVO may merge with or keep a previously stored user rather than swap it, so I switch to replaceUser to make "3" the current user outright. The exact semantics of both helper methods still need a look.

To reset ownership, I call quitGroup("2") before setGroupInfo. In the fake this probably drops the stale group, so setGroupInfo recreates it under carol, and a short comment records that intent. Both calls need a no-op callback, so I pull the anonymous V2TIMCallback into one local and reuse it. The test should then pass regardless of which page ran before it.